The compose confirm-order button gives no way to override its text colour. Its text always takes the colour of its button type. The order-flow confirm button needs a caller-chosen text colour, as the old view allowed. Without one it cannot match the old look when the view is switched over.

CtaButtonState holds its configuration as MutableState fields: enabled, type, text and loadingParams. CtaText decides the text colour from state.type.value, plus enabled for the outline types, so a caller cannot change it. ConfirmOrderCtaView is gaining view-style setters, including one that takes a colour resource, so the state needs somewhere to hold an override. I'll add a nullable MutableState<Color?> named textColor that defaults to null. Null means "use the type's colour", which keeps every existing button unchanged. CtaText then picks the override first and falls back to the existing when over the type.

I use a MutableState rather than a constructor parameter so that the view can change the colour later and CtaText recomposes. It also means existing call sites need no edits. A test should check that null yields the type colour, including the disabled outline-type case, and that a set colour wins whatever the type or enabled state.